The map page test does not exercise the real service. It reaches into PttService with reflection and swaps in a hand-built UI state with made-up positions, SOS alerts and map server URLs. The service now fills these itself: the enrolled org names its map server, my location comes from GPS, and peers share their positions and SOS. The test should drive that real path end to end, so the map page is checked against what the service actually produces. Keeping the reflection hack would let the map pipeline break unnoticed.

Right now MapActivityTest builds PttService itself through Robolectric.buildService, keeps its own ServiceController, and has its own await loop that idles the main looper. It also stops the controller and the stub server in an @After. Once the core is up, it sets the private uiState field by reflection to a UiState it built by hand: a fixed myPos, one member "Bo", two SosAlerts, and a mapServers list holding the stub server's httpBase. The comment there says why: the service did not fill those fields yet. Now it does, so the fake state no longer tells me anything about whether the map sees what the service really builds.

The other service tests already share ServiceTestBase. It starts a StubServer with the org file, points the prefs at its relay, and offers the beforeStart hook. I want this test on that base so it gets a service that can enroll and talk to a peer. The catch is that this test's server also has to serve the map packs from the temp directory. So I'll give the base an open newServer() whose default is the current StubServer with the org file, and override it here to pass mapsDir too. Passing mapsDir to every test would tie the base to this test's temp file, so an override is the cleaner choice. With the base owning the service and server, the local controller, the @After, the await helper and their imports can go. I still need to check that the base really does destroy the service and stop the server on teardown.

Things that must be in place before the service starts move into beforeStart. That means granting ACCESS_FINE_LOCATION, since the service probably only asks for location updates when it holds the permission. It also means installing the local "city" and "old" packs, as before.

In the test body, I get a channel and a peer from channelWithPeer, then enroll with an invite from server.org and expect a null error. The org should then name its map server. For my own fix, I simulate a GPS Location on the shadow LocationManager with accuracy and a current time, so it isn't dropped as stale. For the member, the peer needs to share its position. It sets ALWAYS_HIGH_DETAIL for my user, feeds location inputs with a STILL motion and the current time, and ticks. Then it calls sosTrigger. After that I wait until uiState has a map server, myPos, a member position and an SOS alert. All four have to hold together, because they arrive along separate paths and in no fixed order. I read service.uiState directly and no longer reach for the field by reflection. I should check that uiState can be read from the test without help.

One expectation changes. The member point is now the real peer, not a made-up "Bo". Judging by the SOS entry, that peer probably carries the name "Ana", so the expected order becomes me:Me, member:Ana, sos:Ana, task:Gate 3. There is now only one SOS, from the peer. The old fake state had two alerts, one already acked, and only one showed on the map. So the single sos point still matches. The acked case just isn't covered by this test any more.

What the test should pin down is the points list the WebView gets, in that order: me, member, sos, then the task from the intent. After that, the existing pack handling still has to hold, now using the map server the org gave rather than one the test injected. The newer city replaces the local one, and "old" gets pruned.